The group edit panel no longer builds. The home screen activity, the view factory, the option bar, the icon model and the editor's helpers have all been reworked, and the panel still calls them by their old names and signatures. Opening a group's settings from the home screen must keep working. The panel should build again and behave exactly as before: the same cards, the same option order and the same current selections, the same handler numbers, and the workspace hidden only while the panel is open. Unapplied edits must still be cleaned up when the panel closes.

The panel builds its whole UI in Kotlin from an IconEditor. It reads the status-bar offset from it.host.topInset and hides the workspace through it.host.getWorkspace() when attached, then shows it again when detached. On detach it also cleans up unapplied files and posts a DeferredTask on it.host.getRoot() for a new item that has a sourceItem. The name and letter fields use AfterTextChangedWatcher and ViewFactory.matchWrap(). Each choice bar receives a linkedMapOf of key to label. Visibility rules are hooked up with doOnChange, and the style cards come from wrapOptions. The icon values are read as g.icon.style, g.icon.bgColor and g.icon.text.

All of those names are now stale. The home screen becomes a MainActivity that exposes topInset, getWorkspace() and getRoot() itself, and the editor reaches it through it.activity, which the panel already uses for its context and dpToPx. I make the view factory's addSection, addSlider and addSwitch static, and the layout-params helper is matchWrapParams, which takes the factory instance, so I pass ViewFactory.INSTANCE. I rename the rest to their current forms. The watcher becomes TextChangeWatcher, doOnChange becomes addRefreshListener, wrapOptions becomes addRow, and the icon fields become theme, accentColor and note. I need to check that each new field means the same thing as the old one. The style bar must still get the auto/color/app/image key, the colour picker the icon background colour, and the letter field the short text.

The two alpha sliders need care. The background slider's adapter takes both colour pickers and mode 1, and it now has to be DispatchAction. The border slider's adapter takes one picker and mode 0, and it was PairHandler. That one now becomes ActionAdapter. So the name ActionAdapter moves from one slider to the other. A careless rename would wire the background slider to the single-picker class, or the reverse, so I match on the argument shapes and not the names.

For the choice bars I switch to a plain listOf pairs instead of a map. The option order is the point of those bars, and a list keeps the order without needing an ordered map. The keys are all different anyway, so nothing is lost. I leave the current-key arguments as they are: g.display, the "h"/"v" mapping of g.horizontal, g.grad.toString(), g.borderStyle and the icon shape. I also update the comment that explained why a linked map was used.

Every handler and condition number must stay the same, including the 3 and 4 used by the shared branch versus the 12 and 14 used per group. The order of pendingList additions must stay the same too, because each binder is queued right after its own card's controls exist. The attach and detach pairing must keep hiding and then restoring the same workspace view. I also still need to check that MainActivity really fills topInset before the panel is constructed, so the first measure still gets a top offset.

A test should open the edit panel for an existing group and for the shared "all groups" case. It should check that each bar lists its options in the written order with the current value selected. The icon controls should be prefilled from the group's icon. Moving each alpha slider should change the right colour picker or pickers. The workspace should be invisible while the panel is attached and visible after detach. Finally, dismissing an unapplied new copy should clean up its files and run the deferred task on the root.